A synchronous request sent over a connection whose channel is not writable tells the listener it failed, but then the caller still sits in the busy-wait for a response or timeout that can never arrive. It should return promptly after the failure. A closed connection should still end in a timeout, as it does now.

Today `writeTransaction` returns void. When the connection is null or its channel is not writable, it calls `onFailed` on the listener and returns before the transaction is registered under its id. The caller cannot tell that this happened, so it goes on into the busy-wait, which only ends on a response or when the expiry checker marks the transaction timed out. The expiry checker probably only sees registered transactions, so the wait may never end. The catch block has the same shape: it calls `transaction.onFailed()` and then also falls into the wait. I plan to have `writeTransaction` return a boolean that is false when it failed before registering, return early on false, and also return after the catch. Making the unwritable path throw instead is another option, but that would route it through the catch and call `transaction.onFailed()` as well as the listener.

For the test, I mark the `EmbeddedChannel` unwritable through the outbound buffer's user-defined writability. Then `assertTimeoutPreemptively` checks that `sendRequestSync` returns and that the listener reports "failed". The closed-channel case in the same test should still report "timeout", so I rename the test to cover both.